The wall tower class (Tower2) no longer lines up with the project's timing and event classes. Those classes have renamed how you read the current time, how you release a clock and how you fire an event. The other game objects (heroes, enemies, tanks, wave modes) have already moved over. This tower still uses the old calls. It needs to build against the current API and keep behaving exactly as now: regeneration once per second, a five-second shield, a restart request when health reaches zero, and the clock released on teardown.

Today Tower2 reads its clock with now() in five places: once in the constructor to seed lastTick, once in startShield to stamp shieldStart, and three times in onUpdate, twice for the regen check and reassignment and once for the shield-expiry check. When health drops to zero and the stage is not already lost, it calls post on stage.restartEvent. On teardown it calls close() on the clock and then nulls it. Hero, Enemy and Tank have moved to getTime(), Tank releases its clock with release(), and the wave modes fire restartEvent with dispatch. Tower2 is left using names that no longer match.

I could add thin adapter methods so the old names keep working. That would leave two spellings of the same operation across the game objects, so I'll switch Tower2 to the same calls the other classes use. The logic stays as it is. The regen branch still calls the clock twice, once for the comparison and once for the reassignment, which matches what Hero's own comment says about back-to-back reads. The 1000 ms regen interval, the 5000 ms shield duration and the >= comparisons stay the same. One thing still needs a look: I should confirm that release() also stops the clock the way close() did, because the tower depends on nothing ticking after teardown.

A test should check four things. With no damage taken, regen adds the configured amount once 1000 ms have passed and is capped at max health. The shield turns off on the first update at or after 5000 ms. Restart is dispatched when health hits zero, but not if the stage is already lost. After teardown the clock is released and the field is null.